The checkout tests stock their items through the fake server's checkout side. Each test picks a fixed id such as "algebra" or "algebra-pack" and gets the item's JSON back. The store side of the same fake server keeps its own catalogue, so there are two catalogues, and the checkout one does not behave like the real backend, which assigns item ids itself. I want the checkout, order and transaction-filter tests to sell items from the store's catalogue and to use whatever ids the server gives them. That way the tests exercise the same data the app would see in use.

Right now the test helper `course(id, title, price)` calls `server.checkout().addItem(id, title, "courses", price)`. It stores the returned JSON as the `BookEntity`'s `bookJsonObject` and sets `bookId` to the id the test chose. The assertions then lean on those literals. The cart test expects `listOf("algebra")` in `session.shoppingCartList`. The transaction filter test seeds three items through checkout and expects the chosen suggestion to hand on "algebra-pack". In the order screen test the order item is built the same way, and the library check expects "algebra".

The root problem is that the fake server has two ways to put a sellable item into existence. The checkout one lets the caller choose the id, and the real backend does not work that way. A test that hard-codes "algebra" could pass only because the fake honours a made-up id, and it would hide any place where the app builds or compares ids wrongly. So I'll seed every sellable item through the store with `server.store().addItem(type, title, price)` and keep the id it returns.

The store call returns an id, not item JSON. I also considered giving it a JSON return value, or keeping a checkout wrapper that forwards to the store. Both would keep the test code's shape, but they would keep two entry points alive, and I'd rather have one. So the test writes the item JSON itself, with `_id`, `title`, `type` and `price`, which are the fields the cart and order screens are handed. `course` loses its id parameter and becomes `course(title, price)`. It sets `bookId` from the store's answer and interpolates that into `bookJsonObject`. `title`, `price` and `mrp` on the entity stay as they are, so the cart text "Algebra  ₹499.0" and the total line should read the same. The store takes the price as a string, so `course` passes `price.toString()`, which gives "499.0", while the filter test passes "499", "899" and "99" directly. The JSON price stays a number, for example 499.0. Whether the store keeps prices as strings matters only if the checkout side of the fake server reads them back. That lookup probably needs a look so that promo, credit and total arithmetic (₹399.0 after ₹100.0 credits) still works on the store's records.

Some details need care. Any assertion on an id has to use the captured value: `algebra.bookId` in the cart test, and `pack` for the "Algebra bundle" in the filter test. The filter still chooses by list position (`listSelection = 1`), so the hand-off list becomes "Success", "Web", `pack`, "Algebra bundle". The billing, payment, Play Billing and PayU tests only pass the course through, so they just drop the id argument.

The order screen test needs the same treatment. It gets a `lateinit var algebra` that `orderScreen()` fills from the store. Its item JSON and `itemId` use that id, and the check on dan's library compares against it. Other files that used `checkout().addItem` probably change the same way. Once nothing calls it, the checkout side of the fake server should take its items from the store's catalogue instead of its own.

The tests should pin down three things. The cart holds the store-assigned id for the item added. The transaction filter passes on the id the store gave the chosen package, not a title or an id the test made up. After a completed order, the buyer's library contains exactly that store id. None of these should depend on what the id string looks like.